AttendanceAdapter still leans on the old date-format helper from the D6 package. It also keeps Kodein TypeReference classes that the code no longer needs. The team attendance rows should format punch times through the app's own format selector, so the adapter builds against the current app.util utilities without reaching into the old package.

The adapter imports D6.DateFormatAdapter and declares two nested classes, ConfigTypeRef and DateFormatTypeRef. These extend org.kodein.type.TypeReference for AuthDataHandler and DateFormatAdapter. The hour-minute helper returns "-" for the placeholder "1901-01-01T00:00:00". Otherwise it calls dateFormatAdapter!!.dateConverter!!.isoToHourMinute(dateTime). I want the formatting to come from app.util.FormatSelector. On that type the converter is named clockFormatter, so I swap the import and the property name and keep the call to isoToHourMinute. The placeholder check stays as it is.

I drop the TypeReference classes and their import rather than repointing DateFormatTypeRef at the new type. Kodein injection here runs through closestDI and instance, so those nested classes probably aren't referenced anymore; I still need to confirm no caller uses them. The declaration of the dateFormatAdapter field also needs a look to make sure it now has the FormatSelector type. A test should pin down that the placeholder timestamp still yields "-" and that a normal ISO time formats to hour and minute.